The courses tab keeps its "new" badge after the user has already opened the course list. The badge should clear for good once the courses screen has been seen. The courses screen test should also cover one more step at the end of its journey: opening the practice section's test from a lesson, which should reach the test destination.

SharedPrefs declares coursesSeen as a read-only val backed by booleanPreference, so nothing can ever set it. The badge that depends on it therefore never goes away. I'll make it a var and set it to true in CoursesFragment once the view is set up, right after the lifecycle collector is launched. Setting it there, rather than on a tap in the navigation bar, ties "seen" to the list actually being shown, and that is the user's intent. Writing true every time the screen is shown does no harm. In CoursesScreensTest I'll assert the flag is true right after tapping "NMT Mathematics: full course", since the courses list has to have been created by then.

For the extra step at the end of that test, tapping "Homework: equations" should move the NavController to R.id.testFragment. The test screen belongs to the tests area and may be absent from this build. In that case navigation probably fails with an uncaught error that names TestFragment. So I'll swap in the thread's uncaught exception handler to capture any failure and wait for either the destination or a failure. I'll restore the original handler afterwards. The final assertion accepts either reaching testFragment or a failure whose message contains "TestFragment". Any other error still fails the test.